The downloader module carries its own MD5 helper (Md5 in the utils package) while a shared MD5 implementation already lives in cn.fenvonix.common.crypt. Broadcast actions and fallback file names should be hashed with the shared helper so the module stops duplicating hashing code.

CommonUtils.getBroadcastAction builds its action string by appending Md5.MD5(downloadUrl) to DownloadReceiver.INTENT_DOWNLOAD_RECEIVER_ACTION when the URL is non-empty. DownloadOp uses the same local Md5 class to make a fallback file name when none is given. I want both call sites on cn.fenvonix.common.crypt.MD5. In CommonUtils that means importing it and calling MD5.MD5. The empty-URL branch stays as it is and still appends nothing. DownloadOp's import and its fallback-name call change the same way. I am not writing a wrapper around the old class, because that would just keep the duplication.

The risk is output drift. Receivers match on the exact action string, and existing files were named from the old hash. So the shared MD5 has to return the same casing and length as the local Md5 for any given input, which I still need to confirm. After that I should look for other users of the local Md5 before removing it. A test should pin getBroadcastAction for an empty URL and for a known URL against the expected hex digest.